When the Google API client connection fails with a resolvable error, the wear service crashes instead of letting the user fix the problem, because it tries to start the resolution as if it were an Activity. The service also never tears down its Wearable listeners or its client connection when it stops. Both should be handled cleanly.

In onConnectionFailed, a result with a resolution currently makes the service set resolvingError to true and call startResolutionForResult with getApplicationContext() cast to Activity. The application context of a service is never an Activity, so that cast throws at runtime and the resolution never starts. startResolutionForResult needs a real Activity to deliver its result to, and this service has none. So I will send the resolution's PendingIntent directly with getResolution().send(). That launches the fix UI on its own, but no result comes back here. The exception to catch becomes PendingIntent.CanceledException, and on failure I keep the current fallback of calling apiClient.connect() again. I also stop setting resolvingError there. Without a result callback, probably nothing would ever clear it, and the service would keep skipping work in the places that check it. Where that flag is still read elsewhere needs a look.

The service also has no onDestroy. I am adding one that removes the service as a listener from DataApi, MessageApi and CapabilityApi, but only when apiClient.isConnected(), since removal needs a connected client. It then disconnects the client in every case and calls super. Tests should check three things. A resolvable failure sends the PendingIntent without crashing. A canceled intent triggers a reconnect. Destroying the service removes all three listeners only when connected and always disconnects.